VideoParticipantsFragment and many other screens use unclear annotation names in place of Hilt's entry-point marker and the standard inject annotation. This hides how injection works and may keep Hilt's processor from recognising them. Every screen should carry the real Hilt and javax.inject annotations.

VideoParticipantsFragment extends Hilt_VideoParticipantsFragment and has a lateinit communicator of type ParticipantsCommunicator. Yet the class is marked with com.valsafen.android.internal.zb0.b and the field with com.valsafen.android.internal.fh0.a. What those names mean is unclear. The Hilt_ base class shows the intent: this is a Hilt entry point whose field gets injected. Hilt's code generation probably keys on dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, so I swap in those fully qualified names. That fits the inline qualified style this file already uses and needs no new imports.

The same swap has to happen across the other fragments and activities, for example AdDialogFragment, VideoCallRoomActivity and MyConnectionsFragment. Where a file imports the odd names, I change the imports and the short @b or @a uses together, so no leftover import resolves to the wrong type. A build should pin this down: it should generate the Hilt_ base classes, and at runtime communicator should be initialised before onCreateDialog runs.